The face picker sheet (the V2 dialog) still reads like Java ported to Kotlin. It wires the faces adapter through a setter method, and it collects the view model's progress-bar and event flows through a free helper function that takes the flow as an argument. The sibling picker screens are moving to idiomatic property and extension-style calls. This screen should match them, with no change in behaviour.

Right now `FacePickerDialogV2Fragment` creates a `FacePickerV2RecyclerViewAdapter` and hands it an anonymous `Listener` via `setListener(...)`. That listener forwards face taps to analytics plus `viewModel.dismiss()`, and edit-icon taps to `viewModel.showConstructor()`. It then calls `collectWhenResumed(flow, viewLifecycleOwner) { ... }` twice. The first call toggles the progress bar between VISIBLE and GONE. The second routes events such as `Event.AddFace`. The adapter seems to expose `listener` as a Kotlin property now. The sibling `FacePickerDialogFragment` is being switched to `listener = object : ...`, and the view model exposes `activeFace` and `activeFaceIndex` as properties. So I'll assign the property the same way here.

For the flows, I'll use the receiver form `flow.collectWhenResumed(viewLifecycleOwner) { ... }`. I still need to confirm an extension with that signature exists. If the old top-level overload disappears, every other caller has to move too. The lambdas stay as they are, so what the views show should not change. I also need to keep `viewLifecycleOwner` rather than the fragment, so collection still stops with the view. A test should pin down a few things. A face tap still logs and dismisses, and an edit tap still opens the constructor. The progress bar follows `isProgressBarVisibleStateFlow`. Events are handled only while the view is resumed.